In the dummy log generator, the array holding each CSV row's split fields is called `tmp`, which says nothing about what it holds. Readers have to work out that its entries are longitude, latitude and altitude. Give it a name that reflects its contents, with no change in behaviour.

Each line read from the CSV is split on commas into `tmp`. The first element is taken as `longitude`, and if that is non-empty, `tmp[0]`, `tmp[1]` and `tmp[2]` are passed to `makeLogData`. On roughly one row in a hundred that isn't skipped, the same three values also go to `makePointMemoryData`. The comment above already explains the columns are longitude, latitude and altitude, and that `split` drops trailing empty fields. Only the name `tmp` obscures this. I'll rename it to `columns` everywhere it appears in this block, which is the split, the longitude read, and both factory calls.

I considered pulling out `latitude` and `altitude` locals as well. That would change more lines without adding much, since the comment already names the order. Behaviour stays identical, including the indexing failure on short rows that the comment describes. Existing tests of the generated logs should pass unchanged.